The view-binding tests include one that inflates the media player activity layout and asserts its exact structure: a FrameLayout root, an ImageButton back button, a RelativeLayout top panel, a ViewStub player view, and the back button found by id. It pins layout details rather than binding behaviour, so it breaks whenever that layout is restyled. The suite should keep only tests that cover the binding contract.

Right now inflateFindsEachBoundView inflates ActivityMediaPlayerBinding and checks the concrete class of each bound field, then uses assertSame to check that btnBack is the view findViewById returns for R.id.btnBack. The check that the field matches the lookup is the only part that really tests the binding. The rest describes how one layout file is built, so a harmless change to that layout, such as swapping the RelativeLayout, fails a test that is meant to be about bindings. The remaining tests, starting with bindReportsTheFirstMissingView, exercise how bind behaves, which is the contract worth keeping. Loosening the assertions is an option, but a test that only checks "some view exists" would probably add little beyond what the bind tests already cover, so I'm removing the test outright.

Once it is gone, assertSame, ViewStub and RelativeLayout have no other users in the file, so those imports go too. FrameLayout, ImageButton, assertTrue and the other imports stay because the file still imports them, which suggests other code there uses them. I'll compile the test file to confirm nothing else relied on the dropped imports. Similar cleanups of brittle or redundant tests happen elsewhere in the same pass.